Opening a private chat takes different routes across the app. The hot chat room tab calls a navigator in the chat module, while other screens use one in the message package. Every screen should open a one-to-one chat through the same entry point, so chat behaviour stays consistent.

In the hot chat room tab, a click on a user first checks login. If logged in and chatUser is not null, it calls PrivateChatNavigator.startPrivateChat from the module.chat package with the nickname, the customerId turned into a string, and the head portrait URL. The chat-up list uses a different class with the same name, in ui.msg, through its startChat method. Two navigators that do the same job can drift apart, so I am moving both callers to a single launcher in ui.msg, ConversationLauncher.startConversation, which takes the same context, name, id and head arguments.

The not-logged-in branch, which still goes to LoginActivity, stays as it is. So does the null-user toast. This tab passes the head URL straight through with no fallback, unlike the chat-up list, so it is probably worth checking how the launcher handles a null URL. Any other callers of the old module.chat navigator still need a look. A test should check that a logged-in click with a non-null user reaches the launcher with these arguments.